MainActivity reaches its views, its navigation controller, the status bar colour and its action-bar hiding through helpers with opaque names like b_2.c0, z_2.K, c_2.a, b_2.U0 and v()?.a(). No one reading the class can tell what a call does without tracing into those helpers, which makes the screen hard to maintain or change. The wanted outcome is that MainActivity states each step in terms a reader recognises (hide the action bar, find the bottom bar, colour the status bar, find the NavController, wire up the action bar) and behaves exactly as it does now.

Today onCreate calls v()?.a() twice. From where it sits next to the fullscreen flag it is probably the hiding of the support action bar, but the name does not say so. The bottom bar is looked up with b_2.c0(view, R.id.bottomBar), cast to a nullable SmoothBottomBar and guarded by an elvis that throws a NullPointerException naming the resource. After setContentView, c_2.a sets the status bar colour, z_2.K(this) produces the NavController and b_2.U0(this, navController) links it to the action bar. Each of these is an unclear short-named call. Any of them could carry surprising behaviour, so the screen is hard to reason about.

I want each one replaced with a call whose name says what it does. supportActionBar?.hide() covers the action bar. ViewBindings.findChildViewById<SmoothBottomBar> does the typed child lookup, and the elvis and its message stay as they are. NavigationUI.setupActionBarWithNavController wires the action bar. For the NavController I need a small named helper, NavHosts.findNavController. It reads the NavHostFragment from R.id.main_fragment through the support fragment manager, so it only works once setContentView has run, and the call order already respects that. The status bar colouring goes into StatusBarColors.setColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor. I should still check that this matches what c_2.a did.

With these in place the imports of a2.b_2, m3.z_2 and p4.c_2 can go. The same helpers also belong in ThirdActivity, in HomeFragment, SettingFragment and DashboardFragment (navigation through NavHostFragment.findNavController), and wherever a2.b_2.I was only a null check, which becomes Objects.requireNonNull. Since behaviour should not change, a test should confirm three things. Launching MainActivity still shows the bottom bar. A layout without R.id.bottomBar still fails with "Missing required view with ID:" plus the resource name. The NavController resolves after setContentView.